The agreement screen, which fetches its text from the server and shows it in a web view, names its progress dialog and its result handler as if they belonged to a login flow. Nothing on this screen logs anyone in. The names mislead anyone who reads or maintains it, and they make it look copied from the login screen. Please rename these fields so they describe what the screen really does, which is fetching data. Behaviour must not change: the same loading message, the same result codes and the same handling.

The activity has a `getData()` method. It creates a ProgressDialog with the message "获取数据中...", shows it, and starts a background thread to request the agreement content. Results are sent back through a Handler. Code 0 means show the content. Code 2 carries the server's message to toast. Code 1 means failure. Both the dialog and the handler are named `pd_login` and `handler_login`, which probably comes from reusing the login screen's pattern. The request has nothing to do with login, so the names tell the reader the wrong thing. I'll rename them to `pd_get` and `handler_get` to match what they do.

I'm keeping this a pure rename. The message codes, the dismiss-on-every-message logic and the switch on `msg.what` all stay the same. The explanatory comment above the thread mentions the handler by name, so I'll update that reference too. Otherwise the comment will point at a field that no longer exists. I'm not changing how failures are handled. Code 1 still has no case in the switch, so it only closes the dialog. Fixing that is a separate concern and doesn't belong in a naming cleanup.

Both fields are private, so every use should be inside this class. I still need to check that the request thread, the handler and the `case 0` branch don't miss any reference to the old names, and that nothing else in the project touches them through reflection or similar. Other screens probably carry the same misleading names and need their own look. There's no logic to test here. A successful build plus a quick manual check is enough: open the screen, watch the dialog appear and close, see the content load, and confirm a server error still shows its toast.